When the size of a content URI cannot be read, the upload request body reports a content length of 0. That tells the HTTP layer the body is empty, when it is really unknown. An unreadable size should be reported as unknown (-1) so uploads are sent correctly.

At the moment resolveContentLength opens a file descriptor for the uri through the contentResolver and stores getStatSize in contentLength. getStatSize already gives -1 for descriptors that are not regular files. If opening or stating throws, the catch block is empty, so contentLength keeps its field default of 0. The factory method's comment says this on purpose: the size is read once and stays 0 on failure. For an OkHttp RequestBody, 0 means an empty body, while -1 means the length is unknown and the body should probably be streamed with chunked encoding. So a failure today reports the wrong thing.

The smallest fix is to set contentLength to -1 in the catch. That makes the exception path match the non-regular-file path. I will also update both comments so they say -1 (unknown). I could change the field's default instead, but setting it in the catch is explicit and does not rely on the order of initialization. A caveat: a null descriptor would hit the catch via NullPointerException and also end up at -1. I still need to check that contentLength() returns the field directly, and that the progress listener handles a total of -1. A test should make openFileDescriptor throw and assert that contentLength() is -1. A second case should check that a readable file still reports its real size.